In the My Collections single-selection screen, tapping Generate while the bucket spinner still shows its "Select Bucket" prompt produces a misleading "Please select a valid Product Group" message. The user should be told to pick a bucket. Separately, regenerating the chart should not leave a stale chart behind.

Today the validation only rejects a bucketNum that is null or empty. When nothing is chosen, the spinner's current value is probably the placeholder text "Select Bucket", which is non-empty. So the bucket check passes and a later product group check produces the wrong toast. I will treat "Select Bucket" as unselected in that same condition and keep the existing "Please select a Bucket" alert. I prefer this to checking the spinner position because the method already reasons about bucketNum as a string. The catch is that the string match breaks if the prompt text changes. Other spinners may have similar placeholders, and that still needs a look.

In openChart, barView is added to plot_chart each time it runs, so repeated Generate taps probably stack charts. I will clear plot_chart's views before adding the new one. The existing test taps Generate on a fresh activity and currently expects the product group toast. It should now pin the text "Please select a Bucket".